When the "My HBE child list for IT" response has a row that fails to parse, the activity's stored list ends up half-filled while the adapter still shows the earlier data. The two no longer match, so the screen and the data behind it disagree. A failed parse should leave the previously loaded list intact, in step with what is displayed.

In onResponse the code hides the progress bar and then at once sets myHBEChildListForITArrayList to a fresh ArrayList. Only after that does it walk the JSON and add each model to that field. If any getString call throws part-way through, say on "dEntryOn" or "dServerTime", the catch runs. The field is now a partial list, but the RecyclerView still holds an adapter built on the old list. Anything that later reads the field gets data that does not match the screen.

The fix is to parse into a local list and assign it to the field only once the loop has finished, just before the new MyHBEChildListForITAdapter is built. I could instead clear and refill the existing list, but that list is probably the one the old adapter holds, so it would corrupt the displayed data too. The local-then-swap approach keeps the old list untouched on failure. A test should feed a response whose later element lacks a required key. It should then check that the field still holds the earlier list and that the old adapter is unchanged. It should also check that a fully valid response still replaces both.